The program detail dialogs for sports, shows, movies and episodes each carry their own private copy of the same routine. It removes the local reservation for a schedule that was taken off the device. The copies are word-for-word the same: recover the airing from the item's UserParams, convert its start and end times, and drop the reservation for the item's type and service. Any fix to that logic has to be made four times, and the copies can drift apart. The wanted outcome is one shared way to remove a reservation for a schedule item, with the same behaviour in every dialog.

Today this dialog has a private delExistingReserve(XMLScheduleItem). It calls GNUtils.userParamToAiring on item.UserParams and quietly does nothing if that returns null. Otherwise it calls ReserveUtils.delReserve with Integer.parseInt(item.Type), the airing's startTime and endTime converted with DateUtils.dateToMs, and item.ServiceUID. The conflict-resolution branches call it inside mActivity.runOnUiThread whenever the existing schedule is deleted or trimmed. The show, movie and episode dialogs hold identical copies with identical doc comments. The logic is about the reservation store, not about any one dialog, so it belongs next to ReserveUtils.delReserve.

I'll add an overload on ReserveUtils that takes a Context or activity and the XMLScheduleItem, and moves that body over unchanged. Each dialog then calls ReserveUtils.delReserve(mActivity, item) at every site, and the private helper goes away. I prefer this to a shared base class for the dialogs. These classes extend Dialog directly and share nothing else here, and ReserveUtils already owns the other delReserve form. The new method has to keep the null-airing check so that a malformed or missing UserParams stays a no-op. It also keeps Integer.parseInt(item.Type) as it is. The movie dialog's comment already warns that a non-decimal Type throws on the UI thread, and moving the code neither fixes nor worsens that.

Once the change is in, the imports of GNAiring, GNUtils and DateUtils in each dialog may be unused and need a look. All four dialogs must switch over together, and any other callers of the old helper need checking. A unit test on the new overload should pin down three things. An item whose UserParams decode to an airing removes the reservation matching that type, those start and end milliseconds and that ServiceUID. An item whose UserParams do not decode leaves the reservations untouched. Behaviour matches the former per-dialog result for the same input.